Tapping a group in the address group list can open the wrong group. This happens after the list has been narrowed, for example by a search. The click handler resolves the tapped row against the full group list instead of the rows actually on screen. The wrong group's id and creator then get passed along. Tapping a row should always open exactly the group that row displays.

Right now addressGroupItemClick takes the position it is given and indexes into groupModel.getList(), which is the model's full list. adapterChoose, though, can hand the adapter a different list. Later lists only reach the existing groupAdapter through updateList, and probably one of them is searchList. Once a filtered list is showing, position N on screen no longer matches position N in the model list. The gid and createid put into the map under groupKey come from the wrong bean, and if the full list were ever shorter than the shown one, get could even go out of range. The fix is to index into the same list the adapter was last given. I could ask the adapter for its item at that position instead, but I haven't confirmed that AddressGroupAdapter's getItem returns the bean. So I'll keep a field, shownList, and assign it at the top of adapterChoose on both the create and update paths. I'll initialise it to an empty list so it's never null. It holds the caller's list by reference, so if a caller later mutates that list in place, the adapter and the click lookup still agree.

A test should filter the list, tap a row, and check that the gid and createid passed on belong to the displayed bean and not to the one at that index in the full model list. It should also check that the unfiltered case behaves as before.